When a review is published, the review screen stays as it was: the order reloads, but the published view never appears. The user gets no sign that the review went through. The published view should show as soon as publishing succeeds, with the order still reloaded.

CouponOrderAction dispatches on i. Case 0 runs when the review is published, which is probably the success path of ProductQueryTask. Today it only launches OrderLoader through CoroutineLauncher on the ReviewViewModel owner. Nothing sets firstVisible, which is probably what controls the published view, so the screen never changes. The simplest fix is to set reviewViewModel.firstVisible to true in case 0 before launching the loader. That way the view switches right away and does not wait for the order to finish loading. The class doc comment also needs updating to say what case 0 now means.

Cases 1, 2 and the default are left alone. I still need to check where firstVisible is reset, so the view does not stay visible on a later review. A test should trigger case 0 and assert that firstVisible becomes true and that the order load is still launched.